The news summary screen has several crash and display problems. The article body sometimes renders wrongly because the HTML summary is handed to the WebView in a form that can be read as a URL. Tapping a related "web" item whose thumbnail list is missing or empty crashes. Answers to commenting, collecting or praising that arrive after the user has left the screen still touch the dialog and views. Tapping share before the summary has loaded crashes. All of these should fail quietly instead, and a comment sent before leaving should still be counted.

The body is loaded with `mWebView.loadData(summary, "text/html; charset=UTF-8", null)`. With `loadData`, unencoded content is built into a data URL. Characters in the summary that mean something in a URL, such as `%` or `#`, can probably cut off or garble the article. `loadDataWithBaseURL(null, summary, "text/html", "UTF-8", null)` passes the HTML as content, so I will use that. I could escape or base64-encode the summary for `loadData`, but that adds work and still depends on how the WebView decodes it. The comment about the 900 ms delayed status should then say "after loading starts" instead of naming `loadData`. The Robolectric test that reads `getLastLoadData()` has to read `getLastLoadDataWithBaseURL()` instead, or it will find nothing.

When a related item's target type is "web", the click handler calls `item.getThumbUrls()[0]` without checking anything. A null or empty array throws. The thumbnail is only a decoration for `WebViewActivity.gotoWebActivity`, so I will pass null when there is none rather than skip the navigation. The title, link and id are still enough to open the page. Whether that activity copes with a null thumbnail still needs a look.

The network callbacks are uneven. The collect and praise `onSuccess` handlers already check `mIsDestroy`, but they call `mSendingDialog.dismiss()` before the check, so the dialog is still touched after the activity is gone. That is probably the source of window-not-attached errors. The callback near the top, which appears to be the comment send, has no guard at all in either `onSuccess` or `onFailed`. I will move the dismiss below the guard in collect and praise, and add a plain early return to the comment callbacks.

The collect callback keeps its existing behaviour of showing the "already collected" toast when destroyed. I will leave that as it is and only reorder the dismiss. For the comment `onFailed`, the early return also drops the network-error toast once the screen is gone. That seems right, because nobody is there to act on it.

`singleShare` and `onShareClicked` both dereference `mSummary.getContent()` straight away. Until the summary has loaded, a share tap throws. An early return when `mSummary` is null is the least surprising result, since there is nothing to share yet. I considered disabling the share buttons until load, but that spreads the state into the view setup, while a guard at the entry point covers every caller. `singleShare`'s comment currently states the precondition; it should now describe the no-op instead.

The test should pin down the lifecycle case end to end. It opens the article a second time through an `ActivityController` and starts a comment. It then pauses, stops and destroys that screen before the reply comes, so the reply reaches a destroyed activity and must not crash. Finally, it opens the article again and waits until the follow count is two above the starting count, which shows the server still recorded the comment sent before leaving. The existing assertion that the body contains the expected sentence also checks the new loading path. The thumbnail and share guards are simple enough that I will probably not add dedicated cases for them now.